UserInfoUtils has getters whose names lie about what they return: getUserCompanyId, getUserToken, getUserAvatar and getUserStatus actually read the user phone, login phone, account and member id. Callers read as if they send a company id or token. These misleading getters should go, with callers behaving exactly as before.

Each misnamed getter in UserInfoUtils reads the same key as an honestly named neighbour. getUserCompanyId and getUserPhone both read "user_phone". getUserToken and getLoginPhone read "login_phone". getUserAvatar reads "user_account", like the getter just above it and getAccount. getUserStatus and getUserId read "user_id". The doc comments even sit on the aliases, so "the user's phone" describes getUserCompanyId. I could make the aliases return a real company id, token or avatar instead. But there are probably no such keys, and that would change what gets sent as currentUserPhone and what gets stamped on photos. So I delete the aliases, and the comments fall onto the real methods.

Every caller has to switch over. That includes the currentUserPhone blocks in CustomerDocumentActivity and WorkOrderApproveActivity, the watermark lines in PhotoWatermarkUtils and AddTextAndImageViewContainDialog, and their comments. Callers of getUserStatus in other files still need a look. Since the same keys are read, behaviour should not change. A test should pin down that a value that is empty, null, the text "null" (in the watermark code) or contains '*' (for currentUserPhone) still falls back to the login phone. It should also check that the watermark lines stay account, phone, then time.